The local panorama viewer has two problems. It crashes in initView when the screen opens without a recording. It also shows the picture far too zoomed when no valid display ratio is stored for the contact. The screen should open cleanly even without a recording. When the saved ratio is missing or out of range, the default view should be the normal, unzoomed one.

In initView, mLocalPano.setPlayerParems is called with rec.getFile().getPath(), rec.type and rec.getSubtype() without any check on rec. For videos it is also called with rec.getResolution(). If the activity starts without a recording, this throws right away. I will wrap both calls in a null check on rec. The listener setup and the layout lookups that follow do not need rec, so they stay outside the check. That way the view still gets its state listener. showDisplay also calls rec.getContactId() directly, so it will probably need the same check. I have to confirm whether it can run when rec is null.

The comment in showDisplay says ratio is stored in hundredths. The default is 1, though, which means 0.01 and not full scale. The out-of-range fallback, used when ratio is above 100 or at most 0, also resets to 1. Both places should use 100, so missing or bad data gives a 1.0 view and matches how x and y fall back to 500, the centre. A test should check that no stored ratio, 0, a negative value, and 101 all give 100, and that 100 itself is kept. It should also check that the activity starts without crashing when rec is null.